Some icon definition files call ImageVectorBuilder.addPath with the builder, a path list, an int and a Brush. Those calls fail to compile because the only static entry point with that argument set has another name. The icons should build and draw a filled path exactly as addFilledPath does today.

ImageVectorBuilder has a static helper, addFilledPath, that takes a builder, an ArrayList of path nodes, an int and a Brush. It forwards to the instance addPath with a fixed set of defaults: 1.0f for several of the float arguments, 0.0f for others, the int, then 0, 2, the brush, null for the second brush, an empty name and the list. Some icon files ask for this same call under the static name addPath. No static overload with that signature exists, so those call sites do not resolve.

I will add a static addPath overload with the same four parameters that simply delegates to addFilledPath. The alternative is to copy the defaulted argument list into a second place, but then the two copies could drift apart. Delegating keeps a single source of truth. The static overload's parameter list differs from the instance addPath's long one, so overload resolution should stay unambiguous. Still, I should check the instance method's exact signature. A test should check that both entry points produce identical path nodes, fill and defaults for the same inputs.